The sequence-recording tests are unreliable. The helper that presses the shutter and waits for recording to begin does not reliably get the camera thread's session set up and the recorder started while the test clock stays where it should, so clip lengths can drift. One case also checks against a whole number of seconds when its clip is not a whole number of seconds long. I want the tests to start recording deterministically, whatever the display frames are doing, and to check each clip's real length, including fractional ones, so they catch length regressions instead of passing or failing by chance.

Today startRecording presses the shutter and then loops up to 5000 times until the camera fragment's "recording" field turns true. On each pass it runs one main-looper task, or sleeps 2 ms when the looper is idle, and the clock never advances. The weak spot is the Choreographer. Frame callbacks are probably posted onto the main looper again and again, so the looper is seldom idle and the camera thread gets little room. The callbacks also run while time is frozen. Recording only becomes true once the session is configured on the other thread and control returns to the main thread, so the loop mixes two different waits and does neither one cleanly.

I want to split it into two phases. First I pause ShadowChoreographer so frames wait for the clock. Then I idle the main looper and sleep 2 ms per pass until "captureSession" is non-null, keeping the existing 5000-pass bound. This waits for the camera thread alone, with no frame noise and no movement of the clock. After that I unpause the Choreographer and call runFor(15) repeatedly, at most 500 times, until "recording" is true. Running the main thread normally lets the recorder start the way it would in the app. The cost is that the clock can move forward by a few 15 ms steps before the recorder starts. I expect the editor assertion to absorb that, but it needs a check. The Choreographer must always be unpaused again before the second phase, otherwise later runFor calls in a test would stall frames.

The assertion helper takes an int, so a clip made with a runFor(1500) step cannot be described exactly. I change the parameter to double and expect 3.5 seconds for that case. The other callers pass whole numbers such as 16, and those still widen cleanly to double. The tests should pin down that each clip's length matches the clock time spent recording, fractional seconds included, and that recording starts without the clock being held for an unbounded time.